Across the codebase, reactive return types are written with an unclear name, x_2, imported from io.reactivex. This includes the CyroVan pre-registration fetch. The goal is for every API, repository and provider to use the standard RxJava Single type. That makes signatures readable, consistent and usable with ordinary RxJava tooling.

CyroVanRepository.fetchCyroVan takes PartnerData and a MissionUniverse and calls cyroVanApi.getCyroVan. It passes the application id, partner, zone and a footprint that is read on every call, and it maps the reply to PreRegistrationInfo. Its declared type is x_2<PreRegistrationInfo>, and CyroVanApi.getCyroVan returns x_2<CyroVanDto>. That name says nothing about the stream's one-value semantics, so I am switching to io.reactivex.Single. I could keep x_2 behind a typealias to shorten the edit, but that keeps the opaque name in every signature, so I am replacing it outright.

This only works if the rename is done everywhere at once, because a half-done change will not compile. The interfaces (CyroVanApi, FooterApi, SportsApi, LegalContextApi and others), the repositories that forward their streams, and places like NeverStreamProvider calling Single.never() or PageCacheObserver's cast all need the same change. The Retrofit call adapter setup probably needs a look to confirm it handles Single. The body of fetchCyroVan should not change. A test should check that it emits exactly one mapped PreRegistrationInfo and re-reads the footprint on each subscription.